The explore widgets and adapters take their resource ids from a hand-maintained ExploreResources holder instead of the generated R class. That indirection can drift from the real resources and hides usages. The module's code should use R ids directly throughout.

AutoPlayCountdownTimer's tick handler shows the seconds left. It takes the smaller of the remaining whole seconds plus one and the overlay's autoPlayDuration in seconds. It formats that value with a plural string that it looks up through ExploreResources.ExplorePlurals.explore_countdown_timer. The quantity passed is 1 when the count is 1 and 2 otherwise, so the plural choice stays under our control. Nothing about that logic needs to move. Only the id source changes, to R.plurals.explore_countdown_timer, with the R import in place of the ExploreResources one. I could keep the wrapper and fix it, but having two sources of truth is the actual problem, so the wrapper goes.

The same switch has to happen in SavedPostsAdapter, FeedAdapter, ExplorePostViewHolder and probably other classes, for strings, ids, plurals and drawables. Once no code references ExploreResources, it can probably be deleted. A test should check that the countdown text still renders the singular form at 1 and the plural form for larger counts.